When a shopper opens a store from a product page's seller box, the store's "All listings" tab can show the same products more than once. It should list each of the store's products exactly once, however the store screen was reached and however slowly the store's profile arrives. Duplicate rows make the store look broken and inflate what appears to be its catalogue. The store test should also reach the store the way a shopper does, by tapping the seller box on a real product page, and not by building the store screen's intent by hand.

Today the listing fragment inside the seller detail screen starts loading as soon as its storeDetailAPI argument is true. That argument is what the product page passes when it already has the store details, so the listing fires at once. The comment nearby says loading waits for STORE_DETAIL_API and uses merchantType as the domain type. So the tab can probably be asked to load twice: once at creation because of the flag, and again when the profile answer comes in. Separately, while the first page is still being requested (clearPage), the placeholder rows can reach the bottom of the list and trigger load-more. That appends the null footer and sends another request, whose results land next to the first page's.

I want a single trigger for the first load. The parent SellerDetailFragment's profileLoaded is the real signal that merchantType is known, so the listing should check that and not the intent extra. If the profile is already loaded when the tab is created, it loads now. Otherwise update() loads it later. Either way only one path runs. I could instead try to de-duplicate rows after they arrive, but that hides the double request rather than removing it. Guarding load-more with !clearPage, next to the existing !isInterestedProduct check, stops the placeholder rows from starting a second page before the first has returned. I also update the comments on both spots so they say why.

The test is the other half. The old version built the SellerDetailActivity intent with hand-picked extras, which can drift from what the product page really sends. I'll open the product URL in ProductDetailNewActivity and click the storeWrapper view, retrying inside waitForScreen until JobSteps.started reports a SellerDetailActivity intent. Then I build the store from that captured intent. The existing checks for "Since 2015", the three banners, the two sections and the one coupon stay as they are.

After those, the test should find the listing and wait until the titles include "Nova X5 Smartphone 128GB". Then it pauses 2 seconds so that any second answer has time to land, and asserts that the rows split on "|" are all distinct. The failure message should be the full titles string, so a failure shows what was duplicated. That pause already sits before the profile click, so I move it into the listing check rather than adding a new one. The profile and ratings steps keep their current order.